The generated view binding classes, such as ViewPagerTabBinding and its siblings, use short, unclear names (k, i, c, g, m, o) for the view mapping, invalidation, execution, pending check, field change and rebind steps. These names do not say what each step does. The classes also give no answer when asked to set a variable by id. Each binding should use the standard data binding lifecycle names and signatures, so that the framework calls it correctly, readers can follow it, and a by-id variable request is cleanly declined.

Right now the public constructor of ViewPagerTabBinding maps its four views (the ConstraintLayout root at slot 0, then pager, tab_layout and holding) through ViewDataBinding.k. It then clears the root's plain tag, stores itself under the keyed binding tag and calls i(). The method i() sets dirtyFlags to 0x1L and calls o(). c() and g() are the execute and has-pending steps, and m(int, int, Object) always returns false. The meaning of these single-letter names is unclear. If ViewDataBinding declares the standard methods, these overrides probably do not line up with them, so the framework would not reach this code.

I am renaming each one to its standard counterpart: mapBindings, invalidateAll, executeBindings, hasPendingBindings, requestRebind and onFieldChange. The field change override takes (int, Object, int), with the Object second, so I am moving the parameter rather than only renaming the method. I am also adding a setVariable override that returns false. No caller sets variables by id here, and each variable has its own setter. I am keeping the method bodies as they are, including the plain assignment of dirtyFlags, so the existing bodies behave the same and only their names and signatures change.

The same change has to go into TypeTitleBinding, AvatarNameBinding, DeletableTitleBinding, StarRecordBinding, MedalAchievementBinding and probably other binding classes. Base classes such as ViewPagerBaseBinding still need a look to confirm they match. A test should build each binding against a real view tree and check three things. The root's binding tag should hold the binding. After construction, hasPendingBindings should reflect the dirty flag. Both setVariable and onFieldChange should return false.